The in-app campaign query puts the external code into the URL exactly as it is. If the code contains characters like "&", "=", spaces or non-ASCII text, the query string breaks. The external code should be sent URL-encoded so the server receives the value the caller set.

In createGetCampaignQuery the query is built by adding "key=value&" pairs one after another. Topics are URL-encoded, but externalCode is appended raw right after JSON_EXTERNAL_CODE. A value containing "&" or "=" would split into extra parameters. Spaces or non-ASCII characters would make a malformed URL. The device id and device type stay raw as before. I'm only fixing the external code because it is free-form input from the caller. Those other fields are probably constrained formats, but that still needs a look.

I'll wrap the value in URLEncoder.encode with "UTF-8" and catch UnsupportedEncodingException, probably the same way the topics are handled. If the exception is caught, the external code parameter is skipped, but UTF-8 is always available, so that should not happen in practice. I'll update the method's doc comment to say the external id is encoded too. A test should check that an external code such as "a b&c=d" shows up encoded as a single parameter. It should also check that a plain alphanumeric code is unchanged and that a null externalCode still leaves the parameter out.